Image loading across the order, after-sale and goods screens goes through a helper named ImageLoader2, while the project's utils package should offer a single, plainly named image loader. The numbered name is confusing and invites parallel helpers. Every screen should load its pictures through the one shared ImageLoader, with no change to what is displayed.

WriteLogisticsActivity, like the adapters and activities around it, calls ImageLoader2.loadImage with a context, a URL built from a fixed host prefix plus a relative path, and a target ImageView. The call shape (context, url, view) is the same at every site. So I can switch each call site to ImageLoader.loadImage and update the import from the utils package. Everything else in each call stays as it is: the URL concatenation, the target view, and the nullable afterDetail that still produces "null" inside the URL and the spec text. Fixing that null handling is a separate issue, and I'm not touching it here.

I could keep ImageLoader2 as an alias. That would leave two names for one job, so I'd rather rename every caller. Other files that still reference ImageLoader2 probably need the same edit, and the helper itself needs a look to confirm ImageLoader exposes a matching loadImage(Context, String, ImageView). In OrderDetailAdapter the context comes from itemView, so the signature must accept a non-null Context. The real test is that the build compiles with no ImageLoader2 references left, and that the images still appear on these screens.